The failure callbacks in the HaiXin payment integration, in both PayWithHaiXin and PayWithHaiXin2, name their parameters `s` and `i`. Reading them, you cannot tell which value is the error message and which is the error code. That matters because these values go into logs and into the JavaScript failure handlers. The callbacks should use descriptive parameter names, and their behaviour should stay exactly as it is now.

In PayWithHaiXin2, three anonymous listeners override `onFailure`. The toLogin and getSignonInfo listeners take `(String s, int i)`, and the getEntrustInfo listener takes `(String s)`. Each one logs the values and passes them through `webLoadJavascript`, where `String.format` builds calls such as `getSignonInfoOnFailure('%s','%d')` and `getEntrustInfoOnFailure('%s')`, with the string run through `jsString`. Nothing about the logic is wrong here. The problem is readability. Someone tracing what reaches the web page has to work out that `s` is the message and `i` is the code, and that is easy to get wrong when editing the format arguments. Renaming to `msg` and `code` makes the format calls read correctly at a glance.

I'm only renaming parameters and their uses inside each method body. The names are local to the anonymous classes, so the listener interfaces and callers are unaffected, and no signature types change. The same listeners in PayWithHaiXin get the same renames, so the two classes read consistently. One thing I notice is that the toLogin log line prints the message twice instead of the message and the code. The renamed version keeps that as it is, so it deserves a separate look. There is no new behaviour to test. A check would only confirm that the JavaScript strings and Toast text come out the same as before.